Once a profile edit is saved, the analytics identity is bound from the locally typed name and the uploaded picture URL instead of from the signed-in user as the session holds it. Analytics should identify the actual session user once the edit is saved.

Today startProfileSettings reads the dialog's name and avatar from profileSettingsState.profileDialogState. After the save, it calls AnalyticsIdentity.bindUserIdentity on the IO dispatcher with trimmedDisplayName and uploadedUrl. Those are only what the dialog sent. The save step in the new ProfileUseCases reads the user back with getUserInfo and stores it through IoCoroutineContext.save, so the session copy is the one that matches the server. The dialog state also needs to be read from profileDialogStateVS now.

I will bind with IoCoroutineContext.user.value and the flag true. This probably matches how identity is bound elsewhere from the session user, though I still need to check what bindUserIdentity expects and what the flag means. One edge case is that user.value may be null if the read-back failed. I need to confirm that bindUserIdentity tolerates null, or that this path only runs after a successful save. A test should check that after a successful edit the analytics binding receives the stored session user, not the raw dialog input.